The iOS-style XPanel widget logic still looks up its default configuration through the old per-code lookup on XPanelConfig. Other XPanel code, such as the dinosaur widget, now uses a single shared way to build the default config from a widget type. The iOS-style logic should do the same, so that it agrees with the rest of the widgets and the project builds cleanly.

XPanelIOSStyleLogic gets its defaults from XPanelConfig.forCode(widgetCode) in two places. The first is the theming path, where defaultConfig is built before the text and image colours are applied. The second is updateBackgroundColor, which builds oldConfig before calling BackgroundSetter.setBackground with a callback that branches on the widget code, including XPanel_Apple_Color_42. XPanelDinosaurLogic now calls XPanelConfig.createForWidgetType(info.code). Since the config entry points are being unified around createForWidgetType, forCode is probably gone or about to be removed, and this file would fail to compile.

The fix is to switch both call sites to createForWidgetType with the same widgetCode argument. I am not adding a local wrapper or keeping an alias for forCode, because that would leave two names for one thing. One thing still needs checking: that createForWidgetType returns the same defaults forCode did for the Apple codes, including the colourful 42 variant, so background and text colours don't shift. A test should build the config for each iOS-style widget type and check the expected background colour resource.